Settings JSON loaded from preferences in the date format sheet is parsed through an opaque `x.c.c.i` helper with a method `b`, so it is unclear that this is Gson deserialization. The parse should be readable and consistent with the rest of the app.

Right now DateFormatFragment reads the "settings" string from prefs. When the string is non-null it calls `new x.c.c.i().b(str, Setting.class)`, null-checks the result with `h.d` and casts it to Setting. Otherwise it takes the else branch. The `h.d` message already reads "gson.fromJson(str, Setting::class.java)", so the intent is plainly Gson's fromJson, but the call site hides that. PreviewFragment and MainActivity make the same opaque calls for Setting and WatchConfig, and I'm converting those alongside, so this file should match them.

I'll import com.google.gson.Gson and call `new Gson().fromJson(str, Setting.class)`. The null check, the cast and the else path stay untouched. This assumes `x.c.c.i().b` really is Gson's fromJson, which I still need to confirm. If it is, stored settings parse the same way afterward. Parse errors are not caught here now, and they still won't be. A test should check that a stored Setting JSON round-trips through this read path with its fields intact.